In the photo editor's Mosaic tool, tapping the tick (confirm) button after drawing a mosaic stroke should apply the stroke and close the tool's panel. Today there is no test guarding that behaviour, so a regression that leaves the panel open after confirming could slip through unnoticed. A regression test is wanted.

The editor tools test class already drives the editor through `EditorStart.openEditor()` and `EditorStart.openTool`, and checks stroke output by reading saved pixels. What it does not check is that confirming the Mosaic tool actually dismisses its fragment. That matters because the confirm path for a drawn stroke probably runs extra work, such as committing the mosaic layer, before it pops the fragment. If that work breaks or throws, the panel stays on screen. An untouched panel is a separate case that probably takes a simpler route, so the test should draw first.

I plan to open the Mosaic tool and cast `editor.currentFragment` to `MosaicFragment`. Then I dispatch a down, move and up sequence across the middle of `editorView`, running from 20% to 50% of the view's width, so a real stroke exists. Next I click `ibMosaicOk`, idle the main looper so any posted transaction runs, and assert that the fragment is no longer added. Checking `isAdded` on the fragment pins the outcome without depending on how the editor swaps panels. The only extra change needed is importing `assertFalse`.